In PlayerFunctionContainer, the variable holding the position where a re-shown widget record goes back into mShowingWidget is named as if it indexed the disable-orientation list. The name misleads readers about which list it refers to. It should be renamed to say what it is. Behavior must stay the same.

The method removes the record from both mShowingWidget and mShowingWidgetWithDisableOrientation. It then calls lastIndexOfTypeInShowingRecords on mShowingWidget for layoutParams.functionType. If the result is -1, it logs and returns. Otherwise it inserts the record into mShowingWidget at that index. The variable is called showingWidgetWithDisableOrientationIndex, but it is computed from mShowingWidget and used only for that list. A reader could easily think it is a position in the orientation list, and that is probably where the 0x40 flag branch then adds the record. A short name like insertIndex says what it is for: where the record is put back.

This is a rename only. The condition, the log text, the early return and the add call stay the same. The orientation-list logic after the insert does not change either. Nothing new needs a test, but any existing test that checks the record's reinsert position should still pass.